The click listener still carries an action kind that hands its argument, as a String, to an unclear library type Z1.l_2, even though no app code creates a listener of that kind. It should drop that branch so the listener only covers the app's own actions and stays buildable against real library APIs.

Right now the switch on actionKind in ActionClickListener opens with case 0, which casts target to Z1.l_2 and argument to String and calls b on it. Kinds 1 to 5 are the app's own actions, and everything else falls to the default branch, which expects a MainActivity target and a Runnable argument. As far as I can tell, nothing in the app constructs kind 0; the library holds that callback itself. Keeping it ties this class to a type we are moving away from, much as BillingManager is moving to the real billing client API.

I'll delete case 0 and set the lines aside in a reference file rather than rework it. I also need to update the default comment so it says kinds other than 1 to 5. One consequence: a stray kind 0 would now reach default and fail its casts. I still need to confirm that no caller passes 0. A test should check that kinds 1 to 5 behave as before and that default still handles the MainActivity and Runnable case.